The screen that loads the country/city list still sends its request through the old `NetRequest` helper. The project is standardising all of its POST calls on `HttpClientUtil`. This screen should use it too, so one helper carries every request and the old name can be retired without breaking this screen.

In `UpShopNextUI`, the city-list load builds a params map that includes the `lanage` locale. It checks `NetworkUtil.isNetworkAvailable`. When the network is up it calls `NetRequest.post` with the country-list URL, the params and a new `CityLoadHandler(this)`. Otherwise it shows the `no_network` error toast. The only dependency on the old helper is that call and its import in the `unnamed` package.

I'll swap the import and the call to `HttpClientUtil.post`. The URL, the params and the handler stay exactly as they are, and the offline toast branch is untouched. This assumes `HttpClientUtil.post` takes the same (url, params, handler) arguments; that still needs a check.

I could leave a `NetRequest` wrapper that delegates to the new helper. I'd rather not keep two names for the same thing, so every caller gets moved. That includes the fragments, adapters and order and registration activities.

A test should confirm the project builds with no remaining `NetRequest` references. It should also confirm the city list still posts to the same URL with the same params, and that `CityLoadHandler` still receives the response.